When a gift is sent from the gift panel, the analytics event "30909" records a wrong "giftCount". After a send it almost always reports 1 instead of the number actually sent, including when a doodle sets the count. Reporting needs the count that really went out, so gift statistics match what users sent.

In the send handler, the local `count` is declared inside the block that runs only when `giftSendListener` and `selfMember` are both non-null. It starts from `GiftSession.getInstance().defaultMode` and, per the comment, is replaced by the doodle list size when doodles exist. It is passed to the listener, and then `defaultMode` is reset to 1. The `StatRemarkReporter.insertRemarkPairs` call comes after that block and reads `defaultMode` again. So on every real send it sees the reset value of 1 and never the doodle size.

I can't move the report inside the block, because it also runs when no send happens. Instead I declare `count` before the block, initialised from `defaultMode`, and let the block reuse it. The reporter then uses `count`. When a send happens, the report carries the value given to the listener, doodle size included. When the block is skipped, `count` is just the current `defaultMode`, which is what was reported before. A test should send a multi-count gift and a doodle gift and check that "giftCount" equals the sent count in each case, not 1.